The language index reported by the locale helper can disagree with the language actually applied. If the saved preference holds an out-of-range value, the applied locale is clamped but the reported index is not. Anything that reads the index should get the language really in use.

Today `getLanguageIndex` returns whatever is stored under `KEY_INDEX`, or the system language's position by default. Only the private `locale()` clamps that value into `LOCALES.indices` before indexing. A stored value that is negative or past the end, probably left over from an older or longer list, therefore gives the right locale through `loadLocale` while the public index stays out of range. Any caller that uses that index, such as the settings wheel, would disagree with the displayed language. I move the clamp into `getLanguageIndex` so there is one source of truth, and `locale()` just indexes with it. Clamping at each caller would repeat the bug wherever someone forgot to clamp.

Edge cases: negative values clamp to 0 and values too large clamp to the last index. The system-default fallback is already in range. Clamping assumes `LOCALES` is non-empty, which it has to be anyway for indexing. The test should switch through the wheel to English and then back to Deutsch. After each recreate it should assert that `getLanguageIndex` equals the chosen index and that the settings row shows the matching text, confirming the user's choice overrides the system language both ways.